In the win-dialog code of MyActor, the three staggered particle bursts are each stored in a local named star_circle1. That name is used three times in nested scopes, and it looks like the Group variables star_circle, star_circle2 and star_circle3 even though it holds a ParticleVariation. This makes the nested Runnables hard to follow. I'd like the burst variables to have a clear name that says what they hold and is easy to tell apart from the groups. Behaviour and timing must stay exactly the same.

The dialog builds a Group at 230,400 and creates a ParticleVariation on it. That effect is scaled by 10 and made untouchable. A delay(1f) action on it then runs a Runnable that creates a second ParticleVariation on star_circle2. That second effect carries a delay(2f) action whose Runnable adds star_circle3 at 400,300 and a third ParticleVariation with count 2. Each of the three effects is a local called star_circle1, and each inner declaration shadows the outer one inside the anonymous class. The name also reads like a fourth Group, when it is really the particle effect. That is the whole problem: readability, not behaviour.

I'll rename all three locals to burst. Java allows a local inside an anonymous class body to share a name with a captured local of the enclosing method, which is why star_circle1 compiles three times today, and burst works the same way. I considered giving each one its own name, such as burst1, burst2 and burst3. I'm keeping one name because each variable is only used within its own small block, and the existing comment already explains the staggering. Every reference has to change together: the declaration, scaleBy, setTouchable, and the addAction calls on the first two effects. No other code refers to these locals.

Nothing observable changes. The positions, the scale of 10, the delays of 1f and 2f, the "winparticle" name and the counts 3, 3 and 2 all stay as they are. A test is not really needed beyond a build; at most, a manual check that the three bursts still appear at their staggered times.